The GM manager screen, where a player picks a zone, permission, item, quantity and role and then sends, is hard to read and maintain. Its calls for parsing the game and account JSON, showing toast messages, opening its pickers and reading launch extras have short, unclear names, and they follow different conventions from the other GM screens. I want this screen to use the same readable, shared helpers as its sibling screens. Its behaviour must not change: the same messages, the same dialogs, the same defaults when an extra is missing, and the same failure when the JSON is bad.

Today the activity reads its four launch extras (gameInfo, accountInfo, gid, appId) through a `bindExtra(this, key, "")` delegate, so a missing extra gives an empty string. In `initViews` it turns accountInfo and gameInfo into `SmallAccountModel` and `GameTopDetail` through `h.f.b.f_2().n(...)`. It shows every validation message through `k_2.u(...)`, and it opens its four pickers (zone, product, quantity, role) through chains like `b_2(this).t(dialog).K()`, plus one `.H(false)` on the product picker. From the call sites these names probably mean a JSON parser, a toast, and a popup builder with asCustom and show. Nothing in the names says so, and the sibling GM screens are moving to other helpers.

That inconsistency is the real problem. The transfer-zone and small-account screens and `GMGameDetailActivity2` are all moving to a single `intentExtras(key, default)` delegate in the extension package. It is backed by an `ActivityExtras` delegate that gets the activity as thisRef, so callers no longer pass `this`. Those screens also call `Gson().fromJson` and the `toast` helper from the core package directly. If this screen keeps its own names, a reader has to guess what `K()` or `n()` does, and any later change to extra handling has to be made twice.

I map each call to the readable API and keep its behaviour. Parsing becomes `Gson().fromJson` with the same target classes. Every `k_2.u` becomes `toast` with the Chinese message text unchanged. The popup chains become `XPopup.Builder(this).asCustom(...).show()`. I read `.H(false)` on the product picker as dismissOnTouchOutside(false), so that picker alone still stays open when the user taps outside it. I do not wrap the parsing in null checks or try/catch. The comment in `initViews` says a null parse result makes the `!!` reads throw, and I keep that contract instead of quietly hiding a bad launch.

Edge cases. When an extra is absent, the new delegate gives the default, so the four fields are still "". With that empty JSON, Gson's fromJson probably returns null, and the `!!` on `gameDetail` or `accountModel` still throws as the comment describes. Malformed JSON may throw from Gson itself, which is still a failure at start-up. The new delegate caches the first value it reads, and these fields are `val`, so caching changes nothing here. The dialogs still get `zoneIndex`, `productPosition`, `productIndex` and `roleIndex`, so each picker opens on the last choice.

Other pieces must land together. The import of `com.tellerel.core.extensions.bindExtra` gives way to `com.tellerel.core.extension.intentExtras`, and the unclear imports give way to `toast`, `Gson` and `XPopup`. The sibling activities move to the same delegate, and `GMGameDetailActivity2` drops its `this` argument. I still need to check whether anything else uses `bindExtra` or the older `intentExtra` delegates before either can go. I also need to check that no launch helper on this screen writes extra keys other than the ones read here.

A test should start the activity with valid gameInfo and accountInfo JSON and check that the title shows the game name and the account text shows the user name. It should tap the product, role, quantity and send buttons with no zone chosen and expect "请先选择区服". With a zone but no permission it should expect "请选择权限". With an unbought permission, send should show "请先购买权限". It should confirm that the product picker ignores taps outside it while the others do not, and that starting without gameInfo still fails instead of showing an empty screen.